The loan doc folder fragment is written against an API whose names are unclear. Its imports are `k6.q_2`, `m6.n_2`, `m6.o_2` and `m6.p_2`, and its reader and writer calls are single letters such as `b`, `a`, `d`, `g` and `k`. Nobody can tell from the code which call writes a string, an int, a custom scalar, a list or a fragment. It should use the standard Apollo response-handling API by its real names, like the other loan fragments, with the same field layout and parsing behaviour. It matters because new loan models are written against that API, and this file has to sit beside them and stay maintainable.

`LoanDocFolderFragment` maps a folder with `__typename`, guid, name, status, status message, borrower complete count, completion timestamp and a list of loan docs. Each loan doc carries `__typename` and an inline `LoanDocFragment`. All of this goes through types and methods with opaque names. The marshaller type `n_2` exposes a method `a(writer: p_2)`, the reader is `o_2`, and the field descriptors are `q_2` instances built with factories like `q_2.g.i` or `q_2.g.b`. The custom-scalar fields are cast to `q_2.d_2`. The code works, but a reader has to infer each method's meaning from the value passed in. The sibling disclosures fragment uses the same naming, and the new loan models are being written against `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader`. So this file should move to that vocabulary too.

The mapping can be read off the call sites:
- Strings go through `writer.b` and `reader.g`, so those become `writeString` and `readString`.
- The guid and date use `writer.a` and `reader.d` with the `q_2.d_2` cast. Those become `writeCustom` and `readCustomType`, and the cast becomes `ResponseField.CustomTypeField`.
- The int count uses `writer.d` and `reader.b`, which become `writeInt` and `readInt`.
- The list goes through `writer.c` and `reader.a`, with `listItemWriter.c` and `listItemReader.a` per item. These become `writeList`, `readList`, `writeObject` and `readObject`.
- The fragment spread uses `writer.f` and `reader.k`, which become `writeFragment` and `readFragment`.
- The marshaller's `a` becomes `marshal`, including the delegated call `fragments.marshaller().a(writer)` in `LoanDoc`.

The descriptors follow the same pattern: `g.i` is `forString`, `g.b` is `forCustomType`, `g.f` is `forInt`, `g.g` is `forList` and `g.e` is `forFragment`.

I'm keeping the file's structure exactly as it is. I won't rewrite it into the lambda-style `ResponseFieldMarshaller { }` form the new files use. The anonymous objects work as they are, and a pure rename keeps the change reviewable: every line maps one-to-one, so a mismatched method is easy to spot. Restructuring at the same time would blur whether behaviour moved.

The invariants that must not shift are the ones the comments already call out.
- The fields arrays are positional, so entry order and the nullable flags stay identical. Only `__typename` and guid are non-null.
- The `!!` on typename, on guid and on the `readFragment` result keep their fail-whole-parse meaning.
- A null `loanDocs` still writes no items, and a null element still writes a null object, so positions stay aligned.
- `LoanDoc`'s odd duplicated `__typename` entries stay as they are. Only index 0 is used.
- The casts of guid to String and of the timestamp to `Date?` still depend on the registered custom type adapters for `FieldDataType.ID` and `FieldDataType.ISO8601DATETIME`.

Other files have to move in step. `LoanDetailsDisclosuresFragment` gets the same treatment, including `writeBoolean` and the object writes. The new `BorrowerQuery` and `FullLoanFragment` models already assume these names. I still need to check that `LoanDocFragment.marshal()` and `LoanDocFragment.invoke` accept the Apollo types. Once the old aliases stop being imported anywhere, any remaining caller of the old names will break at compile time.

A test should round-trip a folder through `marshaller()` and `Mapper.invoke` and check that every field comes back equal. That includes the ISO-8601 date with its adapter registered, a null `loanDocs` list, and a list holding a null entry in the middle. It should also check that a response missing guid fails, and that a loan doc's fragment fields are read inline beside its `__typename`.